When a chat reply comes back empty or fails, the message bubble shows a plain fallback sentence that looks different from the app's other error messages. Failed and empty replies should show the same "⚠️"-prefixed error text used elsewhere, saying whether a retry is possible or no reply came.

Right now, when a reply is empty and the branch runs (not empty, failed, or retryIfEmpty off), ChatViewModel rewrites the message with string(R.string.chat_reply_failed) when it failed and string(R.string.chat_reply_empty) otherwise. ChatErrorHandler already builds this kind of text: its tag-0 path copies the ChatMessage with "⚠️ " plus chat_err_retry or chat_err_noreply, chosen by a BooleanRef called canRetry. I plan to route the empty case through it, passing a Ref.BooleanRef set to failed, so the wording lives in one place and is not copied inline. Its invoke returns Any?, so I cast the result to ChatMessage. I still need to check that the constructor taking (this, ref) really selects tag 0.

The handler should use ChatViewModel.string instead of getAppString. Its other tag, which read text from an unclear selection type to clear canRetry, becomes a plain Unit return. Tests should cover three cases: an empty failed reply gets "⚠️ " plus the retry text, an empty reply with retryIfEmpty off that did not fail gets the no-reply text, and non-empty replies still take the cleaned-content path.